In getComboSelection of ChooseLineTypeComposite, the selected combo item is read once and thrown away, then read again from the widget on every loop pass. This is redundant and confusing. Read the selected label once and match models against it, with the result unchanged.

Right now getComboSelection checks that _lineTypeCombo is available and has a selection index of zero or more. It then calls getItem on the selected index as a bare statement and discards the value. Inside the loop over _content it calls getItem on getSelectionIndex again for every model and compares each model's getLineTypeLabel against it. The discarded call looks like a half-finished intent to keep the label. The repeated widget lookups make the comparison harder to read than it should be.

I'll put the item in a local, selected, and compare each label with equals(selected). This keeps the same order: getLineTypeLabel().equals(...), so a null label still throws as it does now. Behaviour doesn't change. The first model in _content whose label matches wins, which keeps the documented duplicate-label rule. With no selection or a disposed widget, the result is still null. A test should pin down that duplicate labels resolve to the first matching model and that no selection returns null.